The camera record path and the media processing path each have their own copy of the BT.601 RGB-to-YUV 4:2:0 conversion. The two copies differ only in how they read pixels. The camera side works on ARGB ints with the top row first. The processor works on a GL RGBA read-back with the bottom row first. Keeping two copies of the colour math means a fix or a coefficient change can land in one place and not the other. I want a single shared conversion that both paths use, with identical output for each of them.

Today CameraRecordHelper pulls ARGB ints from a bitmap with getPixels, top row first. It then runs its own private toYuv420, which computes Y for every pixel and U/V for each even x and even y. It writes them either interleaved for semi-planar or as separate planes for planar. MediaProcessor has a near-identical private toYuv420. That one reads R, G and B bytes straight from a GL ByteBuffer and flips the row index, because glReadPixels returns the bottom row first. The arithmetic is the same in both; only the input layout differs, and that is the reason the code is duplicated.

The cleanest shared form is the one the camera helper already uses: ARGB ints in top-to-bottom order. In MediaProcessor I split the GL-specific part into a small helper. It repacks the RGBA read-back into an ARGB int array, flips the rows as it goes, and drops alpha. The conversion itself then takes int[] argb and becomes public, so CameraRecordHelper calls MediaProcessor.toYuv420 and loses its private copy. The other direction, making the camera side produce a ByteBuffer, would force a bitmap copy into a flipped layout, which is worse. The cost is one extra int array and one extra pass over the pixels per frame in the processor. I allocate it once outside the frame callback, next to the existing rgba and yuv buffers, so it is reused.

A test should check that a known bottom-row-first RGBA buffer, once repacked and converted, gives the same YUV bytes the old ByteBuffer conversion gave. It should do this for both planar and semi-planar output, at a few sizes. It should also check that the camera path's output for a bitmap is unchanged.